The permission-granted branch in ScanActivity builds its restart intent under the name intent2, even though no other intent exists in that branch. The name is confusing to read. It should be a plain, descriptive name, and the activity's behaviour must stay exactly the same.

When permission is granted, this branch creates an Intent targeting ScanActivity. It adds the "event_code" extra only if eventCode is greater than 0, sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). On SDK versions below UPSIDE_DOWN_CAKE it then suppresses the transition with overridePendingTransition(0, 0). The variable is called intent2, and the suffix suggests there is a first intent somewhere in scope. The branch uses no other intent, so the suffix only misleads. Renaming it to intent says what it is. Before I do that, I need to confirm that no other local named intent is visible at this point, because a duplicate would stop the code compiling. The name is probably free.

This is a rename only. The extra key, the flag, the order of startActivity and finish, and the SDK check all stay as they are. No other code should need to change because of it. A test should show that after the permission is granted, the activity still relaunches with FLAG_ACTIVITY_CLEAR_TOP. It should also show that the extra is present only when eventCode is positive.